The flow code for loading the full-cost gift and the view model's member-card pipeline imports `flatMapConcat` under per-file aliases (`transformFlow` and `withAction`). These names hide which operator runs and read differently from file to file. Call sites should use the real operator name so the sequential flat-map behaviour is obvious to readers.

Today `FullCostGiftLoadJob` imports `flatMapConcat as transformFlow`, and `BrivaNorV2ViewModel` imports the same function as `withAction`. Both aliases point to the same coroutine operator, so at runtime nothing is wrong. The trouble is for readers. `transformFlow` suggests `transform`, and `withAction` says nothing about flattening or ordering. Someone scanning the chain that goes through `BalanceStatusJob`, `BalanceAndStatusInfoCoroutine` and `TotalBalancePointCoroutine` cannot tell that each inner flow finishes before the next upstream value is processed.

I'll drop the `as` alias in both imports and use `flatMapConcat` directly at every call site. I won't switch to another operator such as `flatMapMerge` or `flatMapLatest`, because that would change ordering and concurrency. This change is meant to keep behaviour exactly as it is. In each file, every use of the alias has to be renamed, or compilation fails. Other files probably carry similar aliases and still need a look. No new test is needed, since behaviour is unchanged. Existing tests of the gift and card flows should pass as they do now.